In DeviceTokens, the File parameters of generateOsIds and reCheckOsIds carry names that say nothing about their role: one is called fusionDir, the other cipherName, although both point to the same OS-identifier file. This confuses readers and invites misuse. The parameters should have names that match their purpose, with no change in behaviour.

In DeviceTokens, generateOsIds takes a File called fusionDir, which suggests a directory. reCheckOsIds takes a File called cipherName, which suggests a string. Yet reCheckOsIds uses that argument as the file target for writeFile, once with DeviceInfo.encrypt(json) when isDirty is true and once in the catch block. In the catch block it also passes the same file to generateOsIds. So both parameters mean the file that holds the OS-level identifier data. I'll rename both to osInfoFile so the two signatures agree, and update the javadoc @param to match.

This is a rename of local parameters only. The methods are private and Java passes arguments by position, so callers need no edits. The rewrite condition, the encryption call and the fallback in the catch block all stay as they are. The main risk is a missed use of the old name, which would fail compilation, so the compiler covers that. No new test is needed. Existing tests that write, reread and rewrite the OS info file should still pass unchanged.